The SMB test peer helper picks the smbd binary in two ways: it uses the system install when it exists and otherwise falls back to whatever "smbd" is on the PATH. We want it to always launch the system smbd so test runs are predictable and the helper stays simple.

Right now SmbPeer builds a File for /usr/sbin/smbd and checks exists(). If the file is there, it passes that path to ProcessBuilder. If not, it passes the bare name "smbd", which the OS resolves through PATH. That fallback means a machine without the system package could quietly run some other smbd build against our generated config. It also means two different binaries can be in play depending on the environment. I'll pass "/usr/sbin/smbd" directly and keep the rest of the launch the same: --foreground, --debug-stdout, -s with the conf path, stderr merged into stdout, and output written to smbd.out. With the File check gone, the java.io.File import is no longer used and goes too.

I considered making the path configurable instead. That adds a knob no test needs, so I'm not doing it. The edge case is a host where smbd is installed somewhere else. There, ProcessBuilder.start should throw an IOException that names the path, which is a clearer failure than a mismatched binary. A test only needs to confirm that the peer still starts and answers before the 20-second deadline on the usual setup.